The level data test reads the game's static fields by name through reflection, using names such as mapWidth2, mapHeight2, cellTotal, cellFlags2, blockX, blockXs/blockYs, blockAttrs, cellFlags, cellB and cellX/cellY. These names say nothing about what the fields hold, so a wrong assertion is hard to spot and the tests are hard to read. The game's fields are being given names that describe their meaning. The level data test should follow under the same names and keep checking exactly what it checks now: map size, tileset, tile flags, doors, elevators, lasers and tool targets.

The test starts each level, then compares the level's declared header and map against the live game state. It gets that state through Phone.get and num by field name. Where it reads the map width and height as mapWidth2 and mapHeight2, the game actually holds them in tiles. Where it reads the tileset as cellTotal, the game holds the tileset id. The per-tile flag array is read as cellFlags2. For objects it looks up the door position through blockX, the elevator position through blockXs and blockYs, elevator attributes through blockAttrs, beam flags through cellFlags, and tool target position and id through cellX, cellY and cellB. Because the lookup is reflective, renaming a field in the game does not break compilation. The test only fails at run time when the name is missing. So every string here has to be updated in step with the game fields.

I can already see the new names on the game screen class: cellFlags2 becomes mapTileFlags and cellTotal becomes tilesetId. The neighbouring tests use the same names. MovesTest reads mapTileFlags, beamFlags and toolTargetX. MinigameTest reads mapWidthTiles. For the rest I follow what each field holds. The map height becomes mapHeightTiles. The door's x becomes doorPosX. Elevator coordinates and attributes become elevatorX, elevatorY and elevatorFlags. The tool target id becomes toolTargetId, with toolTargetY beside toolTargetX. I still need to check that each of these exists on the game class with the same type, because a short array read where the test expects int would break the casts.

I could add aliases or a mapping table in the test so that the old names keep working. That would only keep the meaningless names alive, and the point is for the tests to read like the game. A straight rename of the strings is simpler and keeps one vocabulary across the suite. The comment about messages also names fields. It mentions exitCellA and exitCellB, which I rename to firstMessageText and laterMessageText so the comment does not point at names that no longer exist. I still need to confirm those fields really hold the first message's texts and the shared texts.

Nothing in the logic changes. The same masks stay in place: 0x8000 below a tile, 0x10000 or 0x20000 for door kind, 0x2000 for elevators, 0x1000 for tools and 0x1000000 for checkpoints. The elevator attribute packing also stays: kind shifted by 11, size by 6, place by 3, then group. The beam check keeps its & 127 and the door lookup keeps its y - 44 offset. Names I leave alone because they are unchanged: dialogText, dialogCodes, beamX, animFramesFlip, abilityCharges, controlMask, hitBottom and tileMap. I still need to check that none of these was renamed in the game alongside the others.

The test itself is the check. Running it over every level must pass as before. A miss on a renamed string would surface as a missing-field failure rather than a wrong value, so a green run across all levels confirms both the names and the unchanged assertions. I will also run MovesTest and MinigameTest, since they share startLevel and the flag helpers.